The validation adapters for delivered form requests (Regex, Required, MaxTextSize, MaxTotalFilesSize, MimeTypes and others) are written against the project's own JSON support layer in com.belretec.messenger.support. They should instead use Moshi's types directly, so they match the shape that standard Moshi-generated adapters have and can be plugged into a plain Moshi instance. Parsing behaviour must not change. Field names, required-field checks, the errors for an explicit null versus a missing key, and skipping of unknown keys should all work as they do today.

Today the Regex adapter imports JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter and Moshi from the project's support package. It builds an options table from "errorMessage" and "value" and reads both with one String adapter. It throws JsonUtil.unexpectedNull when either key holds JSON null and JsonUtil.missingProperty when a key never appears, with errorMessage checked before value. Unknown names go through skipName and skipValue. The sibling adapters follow the same pattern, and MimeTypes also uses a support Types helper. The need is to drop that support layer for these adapters and bind them to com.squareup.moshi.

The change itself is mechanical. Moshi's equivalents are JsonReader.Options.of in place of JsonOptions.of, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, which is what Moshi's own codegen calls. I could keep a thin alias in the support package, but that keeps the indirection alive. Pointing straight at Moshi makes the adapters look like standard generated ones. NameLabels stays on the support import because these adapters probably still use it.

The options order has to stay exactly "errorMessage", "value", because selectName indices 0 and 1 drive the branches. Every adapter in the family has to change at the same time, MimeTypes included with its Types import. Whatever registers them must pass a real Moshi instance, and that still needs a look. A test should decode a valid Regex object and check that the JSON key "value" lands in the value property. It should also pin three failures: explicit null for each key gives unexpectedNull, an object missing errorMessage fails on errorMessage first, and an unknown key is skipped without error.